Twitter sign-in is unreliable: the loading dialog shown once Twitter returns a session is built on a plain context rather than the screen's activity, and a failed Twitter session needs to reset the Twitter login state the same way the server-login callbacks do.

In the success path, TwitterSessionCallback dismisses any existing progressDialog. It then opens a new one with ProgressDialog.show(signup.context, …) before calling coreServices.twitterNativeLogin. A dialog needs a window token, so a context that is not the activity probably risks a crash or an invisible dialog. I pass signup.activity instead. That presumes the signup object exposes an activity field, which I still need to confirm. The failure path calls signup.endLoginAttempt() and then TweetNativeHelper.logout().

TwitterNativeLoginCallback2 is moving from endLoginAttempt to stopTwitterLogin in both its success and failure. I switch this failure to the same call, so the two callbacks share one teardown. A generic end-login hook could affect other login flows. The signup class has to provide stopTwitterLogin. Whether endLoginAttempt has other callers still needs a look. A test should check that a failed Twitter session clears the Twitter login state and logs out. It should also check that the dialog opens without error on the activity.